Destination registration uses inconsistent FragmentRegistry calls across modules. The car privacy settings destination still uses setPresentationType/registerFragment and CarPrivacySettingsViewImpl.create. Register it the same way as the other destinations, so the registry has one calling convention and the code is easier to maintain.

Right now registerDestinations marks CarPrivacySettingsDestination as a Screen through setPresentationType. It registers the builder through registerFragment, and createFragment builds the fragment with CarPrivacySettingsViewImpl.create(vin). The other destination files are moving to one pair of calls: registerPresentationType(Class::class, type) and registerFragmentBuilder(Class::class) { ... }. This one is out of line with them. I use the explicit class argument rather than a reified generic or a with-block, because that is the form the other registrations are taking. Factories are also settling on createFor, as OtaUpdateDescriptionView and CarSoftwareDetailsView do.

The view needs a createFor(vin) on CarPrivacySettingsView itself rather than going through the Impl class. I should check that this exists and that it takes the same vin type the destination holds. The presentation type stays Screen and the builder still uses only vin. A test should check that navigating to CarPrivacySettingsDestination resolves to a Screen and builds a fragment carrying the destination's vin.